Screens that open the video player or an album's video list, and screens that apply the saved sort order, each spell out their intent extra keys and sort-type values as string literals. Sender and receiver only work together if both sides type the same spelling, and a typo or one-sided rename fails silently: the player gets a null name or path, or a sort setting simply stops applying. Sender and receiver should share one definition of each key and value, so they cannot drift apart without anyone noticing.

Right now this activity reads its own launch extras by the literal keys "album" and "bucketid". Those are written by VideoAlbumFragment with its own copies of the same literals. When a video is tapped, in either of its two click paths, the activity builds an intent for VideoPlayerActivity with "video_namer", "Position", "intent_from" = "album" and "video_path". The player reads those same literals, and for "intent_from" it only compares against "videolist"; anything else means the bucket list. Sorting compares the stored sort_type preference against "Name", "Date" and "Size", and VideoDetailsFragment and VideoAlbumFragment repeat that block with the same literals.

Each key exists as an independent string in two or more files. The odd spelling "video_namer" shows how easy these are to get slightly wrong. Nothing checks that both sides agree, so a rename on one side shows up only at runtime, as a null or a default value. The player's branch is worse: a missing "intent_from" throws when equals is called on null.

The Constant class already holds shared values such as Constant.sort_type and Constant.bucketid, so I'll put the keys and values there. That is Constant.BUCKET_ID, Constant.INTENT_EXTRA_ALBUM, Constant.Video_Name, Constant.Video_Position, Constant.Video_Path, Constant.Intent_From, and the origin markers Constant.Album and Constant.Video. Sort values become Constant.sort_by_name, sort_by_date and sort_by_size. I'd rather not try typed wrapper methods or a Bundle builder for each screen. That is a larger rewrite, and shared constants fix the drift with almost no behaviour risk.

The edge cases are about keeping values stable. The sort constants must equal exactly what the sort-selection code already writes into preferences. I still need to check that the writer uses the same constants or the same strings, or existing saved settings stop matching. Whatever Constant.Video holds, the player's equals check must compare against that same constant, or every launch will be treated as a bucket launch. Keeping the current string values inside the constants, "video_namer" included, is the safest choice.

Every sender and receiver has to switch at the same time. That means the fragment that launches this activity, VideoDetailsFragment's two play paths, and VideoPlayerActivity's reads. The "ArrayList" extra is still a literal in all the places I'm touching, and I should decide whether to fold it in too. A test should start the player from both the album and the list paths and check that name, path and position arrive. It should also check that from_video_list comes out true only for the list path. A sort test should confirm that each saved preference still triggers the matching sort.